Continuation classes such as ResumeContinuation2 extend the project's own base types (Continuation3, Continuation2) rather than Kotlin's standard coroutine machinery. They should extend the standard kotlin.coroutines base class so they work correctly with the real Kotlin coroutine runtime.

ResumeContinuation2 extends Continuation3, and its constructor takes a Continuation2 completion. Its resume hook is resumeStep: it stores the incoming value in input, sets the sign bit of state, and calls owner.apply(null, this) so ResumableTask re-enters its suspending body. Across the codebase the same pattern shows up with mixed names. Some classes extend Continuation3 and others Continuation2, and the hook is called resumeStep, s, or resume. The probable cause is that these classes are tied to homegrown base types rather than to the library's contract.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor will take kotlin.coroutines.Continuation, and resumeStep becomes an override of invokeSuspend. The body stays as it is, including the sign-bit flag and the re-entry through owner.apply. This change has to go everywhere at once. Keeping the local base types as adapters would leave two coroutine hierarchies side by side. ResumableTask and other callers that build these continuations probably pass the old types and still need checking. A test should resume through the standard runtime and check that input and the flagged state reach apply.